The merchant activity center's load-more listener is written against unreadable single-letter names, UltimateRecyclerView.c and a method a(int, int). The recycler library's API is moving to descriptive names, so this class needs to match them. It has to keep compiling and keep paging forward through the activity list.

Right now MerchantCenterLoadMoreListener implements UltimateRecyclerView.c and overrides a(int itemsCount, int maxLastVisiblePosition). When that fires, it sets activity.loadingMore to true, bumps activity.page, and calls ActivityApi.getInstance().fetchActivityList(activity, activity.page). The project is moving UltimateRecyclerView usage to its readable API. MainFragment and MessageLoadMoreListener now use OnLoadMoreListener and loadMore, and MerchantActivityCenterActivity is switching to setCustomLoadMoreView, getItemAnimator and a DefaultItemAnimator. Once the library's interface is called OnLoadMoreListener with a loadMore method, the cryptic names will stop resolving and the @Override will fail.

So I'll only rename the implemented interface and the overridden method. The body stays exactly as it is: set the flag, increment the page, then fetch. The activity's registration call also still needs a look. It currently goes through mActivityCenterRecyclerview.a(...), and it should move to setOnLoadMoreListener the way MainFragment does. A test should confirm that calling loadMore sets loadingMore, advances page by exactly one, and requests that page.